SlugInputAdapter2 still uses the old adapter API. It overrides `write` instead of `toJson` and builds its slug adapter with nested `Adapters.present(Adapters.nullable(Adapters.list(...)))` calls. It should follow the current apollo3 Adapter contract and composition style, like the other generated adapters, so that it compiles and stays consistent with them.

Today the adapter overrides a method named `write`, which no longer matches the `toJson` entry point of the Adapter interface that the other adapters now implement. For the slug field it wraps SlugAdapter in list, then nullable, then present through static helpers on `Adapters`. The rest of the codebase has moved to the `list()`, `nullable()` and `present()` extension functions from com.apollographql.apollo3.api, so this file needs those imports and the rename to `toJson`.

The wrapping order has to be kept exactly: list, then nullable, then present. It must not become the nullable-then-list order that SlugInputAdapter uses, because that would change which level accepts null. The `value.slug is Present` guard stays as it is. An absent slug writes no name, and a present null still writes an explicit null. A test should cover absent, present null, and present list outputs.